Several hand-written Java classes and interfaces, including the beauty shape list item view, carry a bare `@Metadata` annotation. That annotation means nothing on Java source and can mislead Kotlin tooling. In some files it points at an unclear `i.Metadata` that may not resolve. These markers should be gone, with behaviour unchanged.

`BeautyShapeItemView` is a plain Java `FrameLayout` subclass. It imports `kotlin.Metadata` and annotates itself with `@Metadata` with no arguments. That annotation is meant to describe compiled Kotlin declarations. On a Java class, with no arguments, it carries no real information. At best it is noise. At worst, Kotlin-aware tools reading it may treat the class as Kotlin and find nothing valid. The same pattern repeats across many files, sometimes on nested interfaces, and some import `i.Metadata`. It is unclear whether that resolves at all. I drop the annotation and its import rather than fill in arguments, because nothing here should claim to be Kotlin.

In this file I keep `DefaultConstructorMarker` and `Intrinsics`, since the class probably still uses them. Where other files import `i.Unit`, `i.s.a.Function1` and similar names, I switch them to the real `kotlin` packages. Any other files with the same pattern still need a look. The check that matters is that the module compiles cleanly. Kotlin callers should still see these types normally, and the item view's icon, colour, alpha and progress text should behave as before.